Several test classes each carry their own copy of a small helper that builds a saved place (an Address with a name, not current, and a Geometry from latitude and longitude). WidgetsTest, ApplicationModulesTest and MainActivityTest each define a private or public `place`, while BackgroundServicesTest, WeatherNewsTest and RadarActivityTest build the Address by hand. The test suite should have a single shared way to create a named place at given coordinates. That stops the copies drifting apart and keeps model imports out of tests that only need a place.

In WidgetsTest a private static `place(name, lat, lng)` creates `new Address(name, false)` and sets its geometry to `new Geometry(new Location(lat, lng))`. It is used in `start()` to save Hanoi and in the paging test to add Paris. ApplicationModulesTest has the same method. MainActivityTest has a public static copy, and other tests repeat the three lines inline. Any change to how a place is built would need edits in every copy.

The tests already share AppHost for common host helpers such as `run`, `await` and `placeDevice`, so a static `AppHost.place` is the natural single home. MainActivityTest's public `place` could serve as the shared copy instead. But that would tie widget and service tests to an activity test class, and AppHost is already the shared host helper. The helper must behave exactly like the current copies: name passed through, `false` for the second constructor argument, geometry from the given coordinates. Callers such as MainActivityTest that set `isCurrentAddress` afterwards need it to return an Address.

In WidgetsTest, I replace both calls with `AppHost.place` and drop the local method along with the Address, Geometry and Location imports, which are no longer used there. The same goes for the other test classes. Where a class still uses Address or Location elsewhere, as in MainActivityTest, those imports stay. No new test is needed. The existing widget, activity and service tests passing unchanged is the check that the shared helper builds the same places.